Rotating or otherwise recreating the cover flow screen leaves the old screen still listening for volume changes and still holding its media player. The shared volume control keeps dead screens alive and keeps updating them. Once a screen is gone, it should be forgotten and should let go of its resources.

VolumeControl is a shared object. configure stores an AudioManager taken from whatever Context it is handed, which is probably an activity. addVolumeChangeListener only ever adds to listeners, and nothing takes a listener away. So each recreated CoverFlowActivity stays referenced through listeners and through the activity-bound AudioManager, and the volume monitor keeps posting to it. I will get the AudioManager from getApplicationContext() so the shared object holds no screen. I will also add a removal method that the activity calls in onDestroy, where it also releases its mediaPlayer. When the last listener is gone, I will cancel the posted monitor with handler.removeCallbacks so it stops polling. A later startVolumeMonitor call should start it again.

The test should recreate the activity after playback starts, then change the stream volume. It should check that the slider no longer follows the change and that the old player ends in the END state. The test's AudioManager has to come from the application context too, so that it matches the one VolumeControl now uses.